Several tests wait for an async answer with their own hand-written loop. Each loop sleeps, idles the main looper and stops after a fixed number of tries, and the bounds differ from test to test. I want one shared way to wait, so the tests behave alike and stay short.

In ApiConfigTest the config callback fills an AtomicReference. The test then loops up to 400 times: it sleeps 25 ms, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and stops once answer.get() is non-null. The same pattern is copied in other tests with other counts and sleeps (250×20, 100×20), and sometimes the idle and the sleep come in the reverse order. I will replace each loop with a single call to a shared await helper that takes a condition, here answer.get() != null. This is better than picking one loop to keep copying, because the cap and the idling then live in one place.

The helper probably keeps the same behaviour: it idles the main looper between checks and returns when it runs out of time instead of throwing. That keeps assertNotNull as the check that actually fails. This test no longer needs the shadowOf and Looper imports. The test still has to assert that walk.count equals 321.